Loading a model in ImageClassifier opens a FileInputStream on the model file and never closes it. Every classifier creation leaks a file descriptor. The stream should always be released once the model is mapped, including when mapping throws, so repeated loads don't exhaust descriptors.

Right now loadModelFile builds a FileInputStream from model_path, gets its FileChannel, and returns a READ_ONLY mapping from offset 0 to model_file.length(). The stream is never closed on the success path or when map throws an IOException, so each call leaks a descriptor. The returned MappedByteBuffer stays valid after the channel and stream are closed, because a mapping does not depend on the channel staying open. That means I can close right after mapping without breaking the interpreter that consumes the buffer.

I'll wrap the channel work in try/finally and close the inputStream in the finally block. Closing the stream also closes its channel. Try-with-resources would be tidier, but try/finally works whatever language level the project targets and keeps the change small. The FileInputStream constructor stays outside the try, so if opening fails there is nothing to close. A test should load a model and confirm the buffer is still readable after return, and should check that repeated loads don't grow open descriptors.